The red-bag record list adapter has fallen out of step with its view holders. The holders for a record row and for the empty-list placeholder now expose their views through accessors named after the layout fields. The adapter still calls the older amount, time, title and empty image/text accessors, so it no longer builds. The adapter needs to bind the same data to the same views through the holders' current accessors, with no change to what the user sees. The same rename is under way in the other list adapters.

In onBindViewHolder the adapter fills a record row in three steps. It writes the amount, which is orderPrice plus getAmount(). If operAmount is non-empty it overwrites that with the value parsed through Double.parseDouble. When opeTime is longer than 18 characters it splits it into a date and a time on two lines. For the title it uses remark if present, otherwise businessTypeStr. For the empty holder it sets ico_empty_list and the text "无记录". All of this goes through getAmountView, getTimeView, getTitleView, getEmptyImageView and getEmptyTextView. The holders now name their accessors after the view fields: getTvPropetyPrice, getTvPropetyTime, getTvPropetyType, getIvEmpty and getTvEmpty. That mismatch is why the file breaks.

I'll point each call at the matching new accessor. Amount goes to the price view, opeTime to the time view, and remark or businessTypeStr to the type view. I'm deliberately not adding old-name aliases on the holders. Two names for one view would leave every adapter free to drift again, and the other adapters are already moving to the field-based names. LookAdsAdapter and ServiceCollectionShopAdapter call getIvEmpty/getTvEmpty, and PropertyRecordAdapter2 uses the same getTvPropety* accessors. I still need to confirm that the EmptyViewHolder this file imports is the class that exposes getIvEmpty/getTvEmpty. Some adapters previously used different empty-view getter names, so there may be more than one such class.

This is a pure rename, and I'm keeping the binding logic byte-for-byte. That covers the orderPrice prefix, the Double parse, the length > 18 check with substring(0,10) and substring(11,19), and the remark-before-businessTypeStr order. A test should bind a record that has amount, operAmount, a 19-character opeTime and a remark. It should then check that each string lands in the price, time and type TextViews respectively. It should also check that the empty holder shows ico_empty_list and "无记录". Finally, the project-wide build should show that no caller of the old accessor names remains.